The page-flip view and its cube animation are hard to follow because several names say the wrong thing. In the container view, the current page is held in a field called `i` and the page being flipped to is held in `index`. A method named `getDisplayMetrics` actually works out the vertical center. In the cube view, a method that finishes or reverts the flip is named like a yes/no query. Helpers are named for left/right or "down" motion, although they handle an up/down split or set an absolute angle. A drag distance is called a degree. I want these names to describe what the code really does, with behaviour left exactly as it is, so the next person changing the flip logic does not misread it.

In TurnpageView, `i` is the page on screen and `index` is the neighbour chosen when a drag starts. If `isUD` is set, `index` becomes `Math.max(i-1, 0)`; otherwise it becomes `Math.min(i+1, views.size()-1)`. Both snapshots use the current page's width and height. When the animation ends, either `i = index` or the current page is re-added. With one-letter and near-synonym names, it is easy to mix up which one is committed. I'll rename them `currentIndex` and `targetIndex`. I'll also update the comment about the two ends, where the target can equal the current page, so it uses the new names. `getDisplayMetrics(context)` reads the display height to set `centerY`, so `initCenterY` is the honest name. It is private and called only from `initView`.

CubeView has the same kind of problem. `isTurnpage()` starts a worker thread that completes or reverts the flip, so it becomes `settle()`. `downRotate` assigns `deltaY` absolutely, as its doc comment says, so it becomes `rotateTo`. The handler can then call `rotateTo(msg.what, ...)` directly without the temporary `i`. `rotate`'s parameter is a pixel distance scaled by 0.5, so it becomes `distanceY`. `initLRBmp` cuts the bitmap into top and bottom halves (`Ubmp`, `Dbmp`), so it becomes `initUDBmp`.

I am renaming rather than restructuring, for example merging the two index fields into a direction flag. The fields are read in several places, and a rename keeps the change mechanical and reviewable. Most renamed members are private. `rotate` is package-private, but I only rename its parameter, not the method, so callers are unaffected. Before committing I still want a project-wide search for any reflection or other references to the old names.

Behaviour must not change. The clamping at the first and last pages, the odd-height crop that drops the last row, and the half-degree-per-pixel scaling all stay as they are. A test worth pinning: flip forward on the last page and back on the first page. In both cases `currentIndex` should stay put, and a normal flip should advance it by exactly one.